Robolectric tests across the buyer app start activities through the full lifecycle, but nothing ever destroys them when a test finishes. Those activities stay alive, with their receivers, event-bus registrations, handlers and loaders, and they can carry state into later tests and cause leaks or flaky, order-dependent failures. Every activity a test opens should be torn down when that test ends.

Right now ReturnGoodsActivityTest builds its screen with Robolectric.buildActivity(ReturnGoodsActivity.class, intent).setup().get(). That takes the activity through create, start and resume and then drops the controller. The tearDown only calls StubSession.stop(), so the activity never gets pause, stop or destroy. Whatever it registers or starts in its lifecycle stays live after the test. The same build-and-forget pattern shows up in many test classes, so fixing it inside each test would mean repeating the same controller bookkeeping everywhere.

I want one shared helper in com.calrezo.eabuyer. Screens.open(cls, intent) sets the activity up and remembers its controller. Screens.keep(controller) wraps a controller that a test builds itself, for the tests that only call create(). Screens.closeAll() destroys everything that was tracked. In this class I swap the build call for Screens.open and run Screens.closeAll() in tearDown before StubSession.stop(). That way the activity is destroyed while the stub session is still up. The unused Robolectric import goes. Some activities finish themselves, so closeAll probably needs to handle ones that are already finishing or destroyed, and it should clear its list so nothing leaks into the next test. The existing assertions should still pass as before, and the real check is that the suite passes however the tests are ordered.